The common diseases tree list does not tell leaf taps apart from branch taps cleanly. Tapping a leaf disease should open its disease page, and tapping a branch should load or expand its children. The tree's listener names also need to stop being confused with the ListView's own item-click listener.

Right now CommonDiseaseItemClickListener implements TreeListView.OnItemClickListener with onItemClick(TreeNode). TreeListView extends ListView, so that nested name sits right next to the inherited AdapterView.OnItemClickListener, which has a different signature. That is easy to misread. Meanwhile DiseaseTreeClickListener already uses the OnNodeClickListener name for the branch role. I am giving the tree two clearly separate roles. OnNodeClickListener.onNodeClick handles a checked (leaf) node, and OnNodeExpandListener.onNodeExpand handles any other node. TreeListView's own AdapterView listener does the routing. It subtracts the header count, ignores indexes out of range, and toggles the node itself when no expand listener is set. This renaming is better than keeping OnItemClickListener, which still shadows the framework type.

So this class only switches to onNodeClick, and its body that opens the disease page stays as it is. DiseaseTreeClickListener moves to OnNodeExpandListener. I still need to check that the activity registers both listeners through setItemClickListener and setTreeClickListener. A test should pin down three things: a checked node reaches onNodeClick, an unchecked node reaches onNodeExpand, and header rows are skipped.